The burrower tests repeat the same reflection boilerplate wherever they read a private field. This happens both for a mob's brain runtime and for the vibration selector's tracked positions. Each spot looks up the field, makes it accessible and reads it. This duplication clutters the tests and invites inconsistency. I want one shared way to read a private field by name, used in every place that reads one.

Right now `brain(Object mob)` gets the declared field "brainRuntime" from the mob's class, sets it accessible and casts the value to `MobBrainRuntime<?>`. Separately, the vibration test does the same three steps inline against `VibrationTargetSelector.class` for "lastPositions" before casting to a Map and taking its key set. The pattern is identical and only the owner and name differ. I'll pull it into a small static helper that takes the owner object and field name and returns the raw value. `brain` then becomes a one-line cast over that helper, and the vibration test reads its map the same way.

One subtlety: the inline version looked up the field on `VibrationTargetSelector.class` explicitly, while the helper uses `owner.getClass()`. For a plain `new VibrationTargetSelector<>(64.0)` those are the same class, so behaviour shouldn't change. A subclass instance would break `getDeclaredField`, but nothing here creates one. I'm keeping `ReflectiveOperationException` in the signature so callers stay as they are. `target(Object mob)` might use similar reflection and could probably use the helper too, which is worth a look. No new assertions are needed, because the existing tests passing unchanged is the check.